The equipment configuration screen leaves the alerts database cursor open on some paths. When no matching alert row exists, the cursor is never closed, both when the screen loads its towing state and when the equipment is deleted. Every cursor should be released whichever path runs.

When the screen shows its towing status, it closes the `alerts` cursor only inside the block that reads the row. When that block's condition fails, which is probably the no-row case, the cursor leaks. The delete path has the same flaw. `alerts.close()` sits inside the nested block that holds the check reading `COLUMN_CONF_TOWING_STATE` and possibly calling `SMSSender.sendConfigTown`. If there is no row, the cursor stays open and `finish()` runs anyway. The comment there already says the screen closes even when no alert row existed.

I move each close out of the data-dependent branch. In the display path I guard it with an `alerts != null` check, because the enclosing condition may be testing for null. In the delete path I close after the row checks and before `finish()`. I prefer this to a try/finally because the code has no other early exits here. A test should query an equipment with no alert row and check that the cursor is closed on both paths.